The trade-fair request for an event is set up with the sponsors response class even though it is declared to return a trade-fair response. Exhibitor data therefore gets mapped onto the wrong model. The request should produce the trade-fair response its type promises, so exhibitor lists load correctly.

PremiumTradefairRequest is declared as PremiumRequest<PremiumTradefairResponse, Object>. Its constructor, however, passes PremiumSponsorsResponse.class to super along with the tradefair URI. The class handed to the base constructor is probably what the response body gets deserialized into. If so, the tradefair JSON is parsed into the sponsors model. A caller expecting a PremiumTradefairResponse, for example to hand to the DB write for exhibitors, would then get a mismatched object or a cast failure. This is almost certainly a copy-paste slip from the sponsors request. The same kind of slip shows up in the chat and next-running-events requests being fixed alongside.

The fix is to pass PremiumTradefairResponse.class, the type the generic parameter already names. After that, the sponsors import is no longer used and can go. The URI and the event-id variable stay as they are. A test should build the request for some event id and check that its result class is PremiumTradefairResponse. If the base class offers a way to check, the test should also confirm that a tradefair payload deserializes into that type.